In DeviceUtils, two reflection helpers use unclear local variable names: a bare `x` holding a dimension resource id, and a snake_case `method_get` holding a looked-up method. Rename them to descriptive camelCase names so the code reads clearly and follows the project's Java style, with no change in behavior.

Right now one helper loads a class by name, reads a field from a new instance, and parses it into an int named `x`. It passes that int to `getResources().getDimensionPixelSize` and stores the result in `cachedReflectedDimension`. A second helper looks up a two-String-argument method, holds it in `method_get`, and invokes it with `propName` and `defaultValue` to read a property value. Neither name says what it holds, and `method_get` breaks the camelCase used everywhere else. I'll rename `x` to `dimenId`, since it is a resource id and not a pixel size, and `method_get` to `getMethod`.

This is a pure local rename. Both variables are scoped to their try blocks, so nothing outside them needs to change. The class lookups, the `StringDecoder.decode` calls, the catch handling and the fallback to `defaultValue` all stay as they are. Nothing new needs testing. Existing tests or a build that compiles should pass unchanged, since behavior is identical.